The Handler in OrderFittingNameSearchNewActivity switches on raw message codes such as 1, 999999 and 10000053–10000055. Other fitting search screens repeat the same numbers. Nothing links those codes to what they mean, or to where the request code sends them. That makes the handlers hard to read and easy to get out of step. Each case should name its outcome, and behaviour should stay exactly as it is.

The handler dispatches on msg.what using bare integers. The cases are 10000054 for a failed fitting-use fetch, 1 and 999999 for network and parse errors, 10000053 for a successful page, and 10000055 for an empty result. The only hints of meaning are the comments beside some of the cases. OrderFittingNameSearchActivity, FittingSearchMyActivity and MyFittingListActivity repeat the same literals, along with the used-fitting and sell-list codes. The project already has a fusion package next to FusionField and ServerInfo. I want every screen to refer to one shared set of named constants there, such as ERROR_NETWORK, PARSE_EXCEPTION and GET_FITTINGUSE_OK/FAIL/NULL, rather than declaring local constants in each activity. That keeps the meaning in one place, and the senders can use the same names. The constants have to be compile-time static finals, because Java switch labels need constant expressions. Their values must stay byte-for-byte equal to the old literals, since the code that posts these messages probably still sends those numbers.

This is a pure rename, so I have to keep the control flow as it is. The fail case still calls loadMoreFail and deliberately falls through into the toast. The OK case keeps its check for a stale page, and the NULL case keeps its arg1 == 1 branch. The other activities get the same treatment in the same pass. A useful test checks each constant's value against the old literal. It then sends messages with each what code through the handler and confirms the adapter and toast behave as before.